Tests that drive the app by visible text cannot reach the entries of a row's pop-up menu. Looking up a label only covers shown dialogs and the main screen, so menu choices like the ones on a list row can't be found or tapped. The lookup should also cover the pop-up that is showing.

Right now AppRunner.find(String) goes through ShadowDialog.getShownDialogs() from latest to earliest, checks only those still showing, and otherwise falls back to the current activity's decor view. A PopupWindow is neither a dialog nor part of the activity's window, so its rows are never searched. MenuPopupWindow now builds its rows with a RecyclerView fed by a DelegateAdapter and MenuAdapter, all inside the content view it sets. I'll ask Robolectric for the application's latest pop-up window. If it is still showing, I'll search its getContentView() after the dialogs and before the screen.

Dialogs keep priority because a dialog opened from a menu is the newer thing on top. The isShowing check matters: a dismissed pop-up stays the "latest" one, and its stale rows must not shadow screen text. Since only the last pop-up is tracked, stacked pop-ups aren't handled. A test should open a row menu, find an item by its label, click it, and check the action runs. It should also confirm that after dismissal the same text resolves from the screen again.